The flight row in the all-flights list calls `ContextCompat` and the Picasso request builder through unclear one-letter method names that do not match the public API of those libraries. The row should use the libraries' real public methods so it builds against them and can be read and maintained.

Right now `setStatusErrorColor` and `setStatusDefaultColor` fetch the status colour with `ContextCompat.d(...)`. The logo is loaded with a Picasso chain of `.j(...).g(...).c(...).e(logoImage)`. The comment above that chain already says it sets placeholder and error drawables for the carrier logo, so the chain reads as load, placeholder, error, into. Those one-letter names are not part of `ContextCompat`'s or Picasso's public API. I will map them to `getColor`, `load`, `placeholder`, `error` and `into`, keeping the same resource ids and the same order.

I am not adding wrappers or helpers. The sibling code I am fixing alongside this file does the same straight renaming: `WhichTerminalAdapter`'s Picasso call, `CustomInput` moving to `DrawableCompat`, and the generated `AllFlightsItem_` switching to the AndroidAnnotations names. Other callers of these short names probably still need a look across the project. A test should check that the status text gets the error and default colours, and that logo loading still sets both the placeholder and the error drawable.